The web view builder still calls the page-load tracer through its old method names, so it no longer fits the reworked timing interface that the rest of the web view component is moving to. The builder should record the same timings as before through the current interface, so that page-load measurements keep working.

Today the builder's two constructors call tracer.start("createBuilderTime") and then tracer.record("webCreateBuilderTime", System.currentTimeMillis()). The comment there warns that this value is a wall-clock timestamp, not a duration. recordTimingEntry forwards a key and a duration through tracer.record and returns the builder. The tracer is probably the PageLoadTimer that CustomWebView also holds. Its interface is being renamed along with other renames in the component, such as the handler fields CookiePlugin reads. I still need to confirm that the timer now exposes mark and recordTime with the same argument lists.

I will keep the behaviour and only move the calls: start becomes mark, and record becomes recordTime. The keys, the timestamp and the fluent return stay as they are. Converting the timestamp into a duration would change what downstream readers get, so I am not doing that here. The comment stays next to the first constructor. The second constructor needs the same update, because it repeats the same pair of calls. A test should build the builder through both constructors and check that each records the createBuilderTime mark and a webCreateBuilderTime entry. It should also check that recordTimingEntry passes the key and duration through unchanged and returns the same builder.